Plugging in or unplugging the charger while the wallpaper is running calls the battery-status update straight from the power broadcast receiver. That runs off the render thread and can race with drawing. The charge state should still refresh promptly after a plug or unplug event, but only from the render loop.

Today the receiver's onReceive, on ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED, logs and calls updateBatteryStatus directly. Broadcasts arrive on the main thread, while the render method runs on the GL thread, so battery-driven state can change halfway through a frame. I plan to have the receiver only set a volatile flag. The render method then clears the flag and calls updateBatteryStatus near the top, right after the existing configChange handling and before getDeltaTime. This follows the pattern configChange already uses. Posting a runnable to the app instead would work, but a flag is simpler and merges repeated events into one update.

The renderer class that also handles power events gets the same treatment: its powerReceiver should set a flag, and updateChargeState should run in its render path. I clear the flag before updating, so an event that lands during the update still triggers another pass. One edge case: while the render loop isn't being called, the update waits until the next frame, which is probably acceptable. A test should check that a power broadcast by itself doesn't call the update, and that the next render call does, exactly once.